OptionDialog takes its click listener as an interface with an unclear name, h_2.a_2, that lives in an unrelated package, w4. Callers such as MatchFragment and MultiCallback have to import that opaque type to hook into the dialog. The dialog's listener contract should be a readable type owned by the dialog itself, so callers can tell what they are implementing.

Today the OptionDialog constructor takes a list of strings and an h_2.a_2 listener. It builds a BaseQuickAdapter over item_choice and, when an item is tapped, calls listener.onPositionClicked(position). The only thing the dialog needs from the listener is that single method. I plan to declare a nested public interface, OptionDialog.Listener, with onPositionClicked(int), and use it in the constructor. That way the contract sits next to the code that calls it, and the w4 import goes away.

Implementors have to move along with the dialog. MatchFragment.OptionListener and MultiCallback both declare h_2.a_2 and need to switch to OptionDialog.Listener. The method name stays the same, so their bodies should compile unchanged. Anything else that still references h_2.a_2 needs a look, and so does whether the old type can be deleted afterwards. A test should pin down that tapping position n in the adapter calls onPositionClicked(n) exactly once on the supplied listener.